The project does not build: the main activity calls into its collaborators in ways that no longer match how they are declared. Among them are the favorites list, the tap-tempo fragment, the player service and its binder, the banner helper and the color helper. Because of this the app cannot be launched, even in the Robolectric harness that starts the launcher and screenshots each section. The main activity should compile against the current declarations and behave as before: it loads favorites, shows the banner, binds and starts the player, and handles the stop broadcast.

The main activity ties the sections together. On create it loads favorites into `favoritesFragment`, builds a `BannerManager` for the home banner, registers listeners on the fragments, binds and starts `MetronomePlayer`, and registers `stopReceiver` for the player's action name. The binding callback hands the service to `metronomoFragment.player` and starts its playback thread. None of that logic is wrong. The failure is that several call sites use the wrong form for the members they reach. Accessor-style calls such as `setFavorites`, `getFavorites` and `MetronomePlayer.getActionName()` are used where the targets are now probably plain Kotlin properties. A property-style `binder.service` is used where the binder probably exposes a function. `tapFragment.setListener` no longer matches the name the tap fragment uses for registering its BPM listener. An array is passed where `BannerManager` probably takes a vararg of ids. `unnamed.ColorCompat` is imported, and that helper probably no longer resolves.

I want the smallest fix that keeps behavior identical, so I adapt each call site to the declaration rather than reshaping the collaborators. The favorites list becomes a property read and write. The action name becomes a property access. The binder's service is fetched with `getService()`. The listener call uses `setBpmListener`. For the banner ids I keep `arrayOf` and spread it with `*`, since the interstitial helper in the metronome fragment now does the same. For colors I alias `ContextCompat` as `ColorCompat`, so every existing `ColorCompat` reference in the file keeps working without touching each use.

`onPause` reads the window through `super` to set the soft-input mode to always hidden. I switch that to an explicit `super.getWindow()` call, which says exactly which method is meant. `validateName` keeps the same exact, case-sensitive loop over the favorites' names; only the way the list is read changes. The edge cases worth watching are the binding path, where `player` is set only if it is still null, and that the receiver still registers with the same action string. I don't alter either behavior.

Other files have matching breaks. The metronome fragment uses the renamed rhythm listener and dialog method. Several listener interfaces now take non-null names and favorites, so the activity's overrides such as `validateName(name: String)` have to line up with them. The edit dialog and the list fragment read `favorites` as a property, and `SubscriptionTable` moves to a typed `SqliteTable`. I still need to check that `onFavoriteChosen` and the rename callbacks in this activity use the non-null signatures.

The test that matters is the launcher run under Robolectric. It starts the main activity, lets the splash pass, binds the player, then clicks each bottom-navigation item and saves a screenshot. It should show that the activity compiles, that binding assigns the player without throwing, and that every section renders after its transaction executes.